When a gate is closing, its device card shows the "opening" gate icon, and when it opens it shows the "closing" one. The two animations are swapped, so users misread which way their gate is moving. The card should show the icon that matches the gate's real direction.

In Gate, the switch that picks a drawable from the door state maps case 4 to gate_closing and case 5 to gate_opening. The server's "on its way down" state probably comes through as one of these codes. The card therefore draws the opposite direction, and the mapping is the cause. The fix is to swap the two drawables in Gate, so case 4 gives gate_opening and case 5 gives gate_closing. Remapping in the card view or in Store instead would only hide the mismatch in a second place.

To pin this down, I extend the DeviceControlTest scenario. I set Store.travelMillis to 20000 so the gate stays in transit long enough to observe, then touch GT0000000103. The test waits up to 5000 ms until the card's device_icon ImageView reports getCreatedFromResId equal to R.drawable.gate_closing. The test needs an ImageView import. The opening direction probably deserves a matching check later.